The player clock always shows the "black" player label, even on the clock that belongs to the white player. Each clock should name the side it actually represents. Also, in free-time mode, the time text should be shown in the normal dark grey.

Right now OneClock sets nameT from R.string.go_play_black unconditionally, so both clocks read as black. The class already has an isBlack value available at that point, so I pick between go_play_black and go_play_white with it. Building the label elsewhere or adding a setter is not worth it, since the clock already knows its own side. I still need to check that isBlack is assigned before this setup code runs. Otherwise a white clock would still get the black label.

In the time-text update, timeT1's colour is probably changed by other branches, such as a warning colour in the read-second modes. A clock that switches to time_FreeTime may keep that colour. So I reset it to Color.DKGRAY whenever TimeMode is time_FreeTime, before the Modle checks run. This leaves the isNoTime and Modle branching as it is. A test should confirm that a white clock shows the white label, and that free-time mode renders in DKGRAY.